In the Dialogs confirm dialog, the Cancel and OK button labels each look up the local Android context separately, inline in one long call. The dialog should look up the context once and reuse it for both labels. Button behaviour and text must not change.

When `visible.value` is true, the dialog builds `DialogContent` with a cancel label and an ok label. Each label calls `composer.consume(AndroidCompositionLocals.LocalContext)` inline and then `getString` on the result. So the same composition local is consumed twice inside one argument list. This is redundant, and the call is hard to read. I will consume it once into a local `context`, cast to `Context`, and pass `context.getString(android.R.string.cancel)` and `context.getString(android.R.string.ok)`. The other arguments, their order and the `invoke(..., composer, 0)` call stay as they are.

The explicit cast is needed because `consume` probably returns an untyped value here. Without it, `getString` may not resolve against `Context`, so I need to check the import of `android.content.Context`. Behaviour should be the same, because both lookups read the same local within one composition pass. A test only needs to confirm that the dialog still shows the system Cancel and OK strings and still routes them to `onDismiss` and `onConfirm`.